The delegated-property tables in the preference classes, such as WidgetSettings.properties, are typed with the unclear `xs.i_2` type. Callers that pass entries to the pref delegates must use that type too. These tables should be typed as the standard Kotlin reflection property type so the code reads clearly and matches how the Kotlin delegates expect their property argument.

WidgetSettings builds its `properties` array in the static initializer from five `q_2` property references: search widget, alvoTec, weather, currencies and update period. It stores them as `i_2[]`. The delegates such as BooleanPrefDelegate and LongPrefDelegate take one entry per getValue or setValue call. The element type is only a name with no meaning. `q_2` instances are probably property references that already satisfy the Kotlin reflection interface. So retyping the array as `kotlin.reflect.KProperty[]` should compile and change nothing at runtime. The array order and the indices used by callers stay exactly as they are.

I am switching the import and both the field and array-creation types, rather than adding a wrapper or keeping `i_2` as an alias. The whole point is to use the standard type everywhere. Every consumer has to follow, for example WidgetInitializer's local `properties` variable. The same change is needed in sibling classes like WidgetNewsCache, MailPreferences and the CacheFactory users in OnboardingViewModel and MainActivity. I still need to confirm that the delegates' signatures accept KProperty. A test should check that reads and writes through `properties[1]` and `properties[4]` still hit the same preference keys.